The user DAO implementation calls the Room and SQLite helpers through short, unclear names such as `e()`, `E()`, `j()`, `l()`, `o0()`, `b()`, `d()` and `CursorUtil.e`, and returns `Unit.a`. Nobody can tell from reading it where a transaction begins, commits or ends, which statement runs, or which column lookup is used. It probably does not match the documented library API either. I want the user DAO to call those operations by their real API names, with the same behaviour as today for inserting users, deleting all users and reading the single stored user.

Today the coroutine insert wraps its work in `__db.e()`, then `__insertionAdapterOfUserDbEntity.l(users)`, then `__db.E()` and `return Unit.a`, with `__db.j()` in `finally`. The delete-all path follows the same pattern around `_stmt.o0()`. It gets the statement from `__preparedStmtOfDeleteAll.b()` and gives it back with `release(_stmt)` in an outer `finally`. The read path calls `__db.d()`, resolves every column through `CursorUtil.e(_cursor, "...")`, and ends with `_statement.l()`. The comments already describe the intent: a transaction that commits only when nothing throws, a pooled statement that always returns, and a cursor and query that are always freed. The names just don't say any of this.

The cause is that these calls aren't spelled with the names the Room runtime and the SQLite support interfaces document. The Kotlin unit value is also reached through `Unit.a` instead of `Unit.INSTANCE`. Against the real library these names probably don't resolve, and even if they did, nobody can review this code. I'll rename each call to what its position and the comments make clear it is:
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `__db`
- `insert` on the insertion adapter
- `acquire` and `executeUpdateDelete` for the shared delete statement
- `assertNotSuspendingTransaction` before the query
- `getColumnIndexOrThrow` for each column
- `release` on the `RoomSQLiteQuery`

The other choice the code suggests is to keep the short names and put thin named wrappers or aliases beside them. I'm not doing that. It leaves two names for every operation, and it hides the standard transaction pattern that readers of Room code expect to see. Calling the documented methods directly keeps the structure the same, with the same try/finally nesting and the same return points, and changes only how each call is spelled.

I have to keep behaviour exactly as it is. An empty `users` array still goes through `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. A throwing insert or delete skips `setTransactionSuccessful`, but `endTransaction` still runs. `release(_stmt)` still runs after the inner `finally`, even on failure. In the read, `getColumnIndexOrThrow` throws when a column is missing, which matches the "OrThrow" meaning these lookups should have. `_cursor.close()` and `_statement.release()` both stay in `finally`. The query keeps `LIMIT 1`, and an empty table still yields null instead of an exception.

The same renaming applies to the neighbouring generated classes. `CheckDatabase_Impl.createAllTables` should use `execSQL`, and `InvoicesDao_Impl` should use `createQuery`, `bind`, `bindString`, `bindNull`, `bindLong` and the entity getters. The parts of this file I'm not rewriting here still need a look for leftover short names: the insertion adapter's `createQuery` and `bind` for `UserDbEntity`, the delete statement's query, and the row-reading block between the column lookups and the `finally`. The column names passed to `getColumnIndexOrThrow` have to keep matching the `user` table DDL, because schema validation depends on it.

A test on an in-memory database should pin down the following:
- Inserting a list of users, then reading, returns one row whose fields match what was written, including `isPhoneMarketingConsentGranted`.
- Inserting an empty array leaves the table unchanged.
- Delete-all followed by a read returns null.
- A delete-all issued twice in a row works, which shows the pooled statement was released and could be acquired again.
- If feasible, an insert that throws partway leaves no partial rows, which confirms the transaction is only marked successful on the normal path.